The cart details screen no longer builds against the current cart data model. The adapter reads fields off cart lines and product items under names and forms the model does not offer: item type, point flag, product type, single item, parent image, variant size name and product image. The cart adapter should compile and read the same data as before, with no change in what users see or in how quantity changes and deletes are reported. Until then the cart screen cannot ship, and the other cart holders and navigation being brought in line are blocked with it.

Today the adapter treats several members of the cart line as plain properties. It reads `isPoint`, `productType` and `singleItem` that way. It calls `getItemType()` as a method, reads `parent?.image` in lowercase, and reads `productItem.image` and `productItem.variantSizeName` on product items. The model the rest of the cart code is moving to has a different shape. Item type is a property, `itemType`. The point flag, product type, single item and variant size name are functions: `isPoint()`, `getProductType()`, `getSingleItem()` and `getVariantSizeName()`. The image field is spelled `Image`. `products` stays a property. The mismatch is in the accessors only; the data is the same.

I am fixing this at the call sites and leaving the model alone. Other cart code is being moved to the same accessor forms. The product view holder already switches to `isPoint()`, `parent?.Image`, `products` and `getExtraCheese()`. The navigation helper already uses `getProductType()`. Adding property aliases on the model just to keep this adapter unchanged would leave two spellings of every field. It would also invite the two to drift apart.

Behaviour must be preserved exactly. The plus and minus listeners still read `getQuantity!!` at click time and add or subtract one. They still pass 1 for point items and 0 otherwise, along with the position from this bind. Delete still goes out as a quantity update to 0 with the same flag and position. Combo lines still pass `products ?: listOf()` and the parent's image into `bindComboDetails`. The other branches bind the single item only when it is non-null. The image branch keeps its null-and-blank check on `Image`. Without an image, `ivImageProduct` gets the white button background. I am not touching the separate `hidePrice` expressions either. The product details one uses `== 0.0` and the combo one `!= 0.0`, and both keep their current sense.

Every use has to move, not just the first one the compiler reports. The point flag appears in three listeners. The variant size name is read in both the product details binder and the combo details binder. `getItemViewType` also feeds view holder selection, so `itemType` must return the same values the view-type constants expect. That is probably the case, but it is worth a look in the model.

A test should bind one of each: a point line, a non-point line, a combo line with a parent image, and a single-item line with and without an image. It should check that plus, minus and delete invoke the listener with quantity +1, −1 and 0. It should check that the flag is 1 only for the point line and that the position matches the bind. It should also check that the variant size name and the image or fallback background land on the right views.